The audio list row binding in the music section reaches the image loader through short, unclear names (O3.c, O3.d_2, U3.b_2, and a method called c) instead of the Universal Image Loader's own classes. This makes the thumbnail code hard to read and to maintain. It also blocks moving to the library's published API. Thumbnail loading should use the library's documented types and calls, and how it looks on screen should stay the same.

Right now AudioViewHolder.bind takes a d_2 as the loader and a c as the display options. It wraps thumbnailView in a b_2 with the second argument false, then calls c(url, aware, options). From the way it is used, d_2 is probably the ImageLoader singleton, c is DisplayImageOptions, b_2 is ImageViewAware, and c(...) is displayImage. The sibling files follow the same pattern, for example d_2.i()/k()/j() in CountryAdapter next to getInstance/isInited/init. Since the mapping is one-to-one, I am changing the names and the signature and leaving the behaviour alone. I am not switching to a different loading library. The speeches field rotation, the hiding of empty title and duration views, and the badge handling stay the same. So do the false flag on the aware wrapper and the per-bind displayImage call, which makes sure a recycled row shows its current thumbnail.

Because the bind signature changes, every adapter that calls it has to pass ImageLoader and DisplayImageOptions. ArtistViewHolder, CountryAdapter, GeneralListAdapter and ImageViewFactory are being moved across in the same way. ImageViewFactory still calls its builders through short method names such as w, u, t and v, and those still need a look. A test should check that bind passes the item's thumbnail URL and the given options to displayImage through an ImageViewAware on thumbnailView, and that the text views for speeches and other tab codes are filled exactly as they were before.